The API activity misbehaves in several error and edge paths. When loading the app config or preparing a signing request throws a CossException, the error is reported but execution carries on as if nothing failed. That can lead to crashes or a second, conflicting result. The PIN forwarding check for request codes 3005 and 4005 never excludes them as intended. Showing the web view wipes any window flags already set. A permission callback with an empty result array crashes the activity. Each of these paths should end cleanly and report a single, correct outcome.

Right now, three of the catch blocks for CossException call CossUtils.showErrorAndNotify and then fall through. One follows AppConfig.load, one is in the certificate-policy block, and one comes just before the delayed fingerprint or password prompt. Once an error has been reported, the activity goes on to branch on reqCode. It then reads APP_POLICY from preferences and calls getCertPolicys, or it schedules the auth dialog. All of that works on state that never got set up. At best the caller sees a second callback. At worst appPolicy is null and we get a NullPointerException. In each case the right move is to return straight after notifying. The error has been delivered, and nothing after it in that method makes sense. I'd rather stop there than guard each later step on its own.

The PIN condition uses `reqCode != 3005 || reqCode != 4005`, which is always true, because no value equals both. So the ReqCertWithPin branch sends the bundle PIN even for 3005 and 4005. The intent is clearly "neither 3005 nor 4005", and that needs `&&`. For those two codes, control then falls to the `!TextUtils.isEmpty(pin)` branch and whatever comes after it. That is the behaviour the else chain was written for.

In initWebView the flags field is assigned FLAG_KEEP_SCREEN_ON outright, which clears every flag the window already carried. Or-ing it in keeps the existing flags and still keeps the screen on.

Android may deliver onRequestPermissionsResult with an empty grantResults array, for example when the request is interrupted. Indexing [0] then throws ArrayIndexOutOfBoundsException, and the CossException catch doesn't handle that. Treating an empty result as PackageManager.PERMISSION_DENIED sends it down the existing denial path. I need to confirm PackageManager is imported in this file.

Tests should check three things. First, a failing AppConfig.load produces exactly one error notification and no further handling. Second, a reqCode of 3005 with ReqCertWithPin does not send the bundle PIN. Third, an empty grantResults array reaches onPermissionResult as denied.